The XML model classes, DetailItem among them, carry mapping annotations under opaque names such as l2.o_2, l2.a_2 and l2.d_2. Nobody can tell from the code which piece is a root, an attribute or an element. These should read as the Simple XML framework's own annotations, so the mapping is clear and maintainable.

DetailItem maps a "Details" root with two optional attributes, Param and DisplayName, and an optional Value element. Every one of those roles is hidden behind names like l2.o_2, l2.a_2 and l2.d_2, whose meaning is unclear. Even the Javadoc on value has to explain itself in those terms. The names and required flags are the real Simple XML settings, so the fix is to point at org.simpleframework.xml.Root, Attribute and Element. I keep every name and required = false exactly as it is, and I rewrite the comment to say Element and Attribute.

I use fully qualified names rather than adding imports. That matches how the sibling model classes are being handled, and it keeps the file's import block alone. The rest of the model package needs the same mapping: f_2 becomes ElementList and q_2 becomes Text. The build then has to depend on the real Simple XML artifact, and I still need to check whether the l2 package is used anywhere else before I drop it. A test should deserialize a Details element with and without each attribute and the Value child, and confirm that missing members stay null and that a round trip keeps Param and DisplayName as attributes.